When no wedding is currently selected, the weddings list fails to bind its rows. It should still show every wedding, with the owner's role label, and simply highlight none as current. There is also a visual glitch: a row without a cover image can show the placeholder icon without its usual padding after scrolling. Placeholder rows should always look the same.

In `onBindViewHolder`, `mine` and `current` compare the wedding's int ids to `User.getCurrentId` and `Wedding.getCurrentId` with `==`. The current ids can now be null; the test sets the current wedding id to null. So that comparison probably unboxes null and throws while the list binds. The fix is to box the wedding's id with `Integer.valueOf` and call `equals` with the current id. That way null just means "no match", and neither side gets unboxed. I avoid a separate null check before each comparison because `equals` handles null directly and keeps each flag to one line. Other callers of these getters probably need the same review, since they can no longer assume a value.

The second problem is in the same method. When a wedding has a cover, the code sets the image's padding to zero. The else branch only swaps in `ic_cover_wedding` and never restores the padding. A recycled row can therefore show the placeholder flush to the edges. I convert the layout's 8dp to pixels with `TypedValue.applyDimension` and set it in that branch.

The test should notify the adapter with no current wedding and check that row 0 still binds and shows the owner role text.